On the change-password screen, if I type a valid new password and then clear the field again, tapping finish still accepts it as though a new password had been entered. An emptied field should count as no new password, and the screen should stay open.

ChangePasswordActivity keeps a passwordsValid flag that the finish action relies on. When the new-password field is emptied, the text-change handling resets the three state icons to ic_state_default. It never clears passwordsValid, though. A password that was valid a moment earlier therefore leaves the flag true after the field is blanked, and the finish action goes through on stale state.

The fix sits in that same empty-field branch: set passwordsValid to false next to the icon resets. That keeps the flag matching what the user sees. I could recompute validity inside the finish handler instead, but the flag is already updated on every text change, so resetting it there is the smaller and more consistent change. It is probably worth checking that nothing else reads the flag on the assumption that it stays true.

In AccountTest I add a step before the existing happy path: set a valid password, clear it, click action_finish, and assert that the activity is not finishing. This needs assertFalse imported.